DeviceCapabilitiesHelper builds its video controller from types with opaque names (yw, rw, ff, zd0, zw) imported from an internal Google ads package. That makes the override hard to read and couples it to internals. It should instead use the project's own readable mobileads video controller types, so the code is clear and independent of those internals.

Right now createVideoController overrides a base method from DeviceUtilsBase. It takes an rw video state, an ff client state, a boolean for ExoPlayer support and a zd0 UI-thread runner, and returns a new zw typed as yw. The names say nothing, and the imports reach into com.google.android.gms.internal.ads. The mobileads package already hosts AdFlagDefinitions, AdFlagsHolder and StoredFlag, so the clearer fit is to point the signature at mobileads types: AdVideoController, AdVideoControllerImpl, VideoState, ClientState and UiThreadRunner. I keep the parameter order and the clientSupportsExoPlayer flag as they are, and I tidy the import order while I'm in there.

Since this is an override, the abstract signature in DeviceUtilsBase has to change the same way, or it won't compile. Those mobileads types have to exist with the matching constructor, and every caller that passes rw/ff/zd0 values has to move over too. I still need to check those. A test should confirm that createVideoController returns an AdVideoControllerImpl built from the given state, client state, ExoPlayer flag and runner.